Log level checks in URLRedirectHandlerImpl and other classes pass bare integers like 2 and 4 to logger.test, while the matching write calls use named levels. This makes the checks hard to read and easy to get out of step. The checks should use the named Log levels instead.

Right now doAction in URLRedirectHandlerImpl guards its begin and end messages with logger.test(this, 2) and its exception message with logger.test(this, 4). The write calls right below pass Log.PROCEDURE and Log.EXCEPTION. So the guard and the message say the same thing in two different ways. A reader has to know that 2 means procedure and 4 means exception. If someone edits one side and not the other, the test can allow a different level than the one being written. The same pattern of 1, 2 and 4 shows up in several other classes, such as SOAPRequestHandlerImpl, DeleteWorkUnit and DateBasedSplit.

The fix is to pass the constant that each write already uses: Log.PROCEDURE, Log.EXCEPTION, or Log.STATEMENT where 1 is used. I'm assuming these constants equal the literals they replace. I should check the Log class to confirm, because this is meant to be a readability change with no change in behaviour. I'll go through every caller of test with a numeric argument across the project, not only this file, so the style stays consistent. A new test isn't really needed. At most, a check that the constants keep their values would guard against drift.